The Android app code that sets up Firebase and requests the push token refers to Firebase through terse, unclear names: g_2, W0.e_2, and a field called f. No one can tell what these calls do without digging. I want this code and its tests to use the readable Firebase messaging names, with the same behaviour: initialise, fetch the token and deliver it on the main thread.

Today App.onCreate calls g_2.e(this) to initialise Firebase. It then takes the messaging instance inside a synchronized block through g_2.b(). It builds a W0.e_2 with the instance, the value 9 and a TaskCompletionSource, and runs it on firebaseMessaging.f. Callbacks are attached on TaskExecutors.MAIN_THREAD. The logic is fine, but the names hide what happens. I swap in FirebaseApp.initializeApp, FirebaseApp.getInstance, FetchTokenRunnable and the initExecutor field, and drop the Z1.g_2 import. I leave the argument 9, the synchronized block, the getClass() call and the listener wiring untouched, because this is a naming cleanup and not a behaviour change.

The code suggests I could replace the hand-built runnable with a higher-level token call. The tests, though, wait for pending token requests by submitting an empty task to that same executor and waiting on it. So I keep the request on initExecutor. MyFirebaseMessagingService needs the same treatment, including onMessageReceived moving to RemoteMessage, its notification and bundle fields, and NotificationParams. The test helpers in Run, Start and PushTest must follow, with PushTest reading the token through blockingGetToken. A test should confirm that the token still arrives and reaches the WebView after the executor drains and the main looper idles.